The EV search map button's recompose lambda still calls the map-button composable at its old location and with its old argument list. That composable has moved and its signature changed, so recomposing the button fails. The lambda needs to call it correctly again.

Right now `EVSearchButtonLambda.invoke` has two branches. Both cast the argument to a `Composer` and compute `changedFlags` through `updateChangedFlags(this.$$changed | 1)`. Then both call `EVSearchMapButtonKt.EVSearchMapButton` with `$mode`, `$onClick`, `$modifier`, the composer and the flags. The composable now lives on `EVSearchMapButtonKtKt` and takes one more trailing int, probably a defaults bitmask. So the old call no longer links. I'll point both branches at `EVSearchMapButtonKtKt.EVSearchMapButton` and pass 0 as that last argument. Since mode, onClick and modifier are always given explicitly, 0 probably means no parameter falls back to a default.

I'll fix both branches the same way rather than merging them. The `classId` switch is left alone, and each branch makes the same call as before. Any other caller of the old signature still needs a look. A test should confirm that recomposing the button forwards the same mode, click handler and modifier, and that the computed changed flags still reach the composable with the lowest bit set.